The banner view reads its XML attributes (ad unit name and autoload flag) by hard-coded position. Attribute order in the styleable can change, which would silently mix up the two. Attributes should be read by their declared identity, so layouts configure banners reliably.

Right now the PWBannerView init obtains styled attributes for R.styleable.PWBannerView and then calls getString(0) for adUnitName and getBoolean(1, false) for autoload. A comment records that assumption. The indices into a TypedArray follow the order of the styleable's attributes, which I don't control from here. If that order shifts, the name would come back null and autoload would read the wrong slot. Autoload calls load() during construction, so a wrong name there is especially costly.

The fix is to use the generated index constants R.styleable.PWBannerView_adUnitName and R.styleable.PWBannerView_autoload and to drop the positional comment. Nothing else in init changes: the autoload default stays false, and recycle() still runs after the optional load(). The Amazon bidder has a similar ordinal dependence on PWAdMode, and I'm replacing that with named cases plus an else branch. A test should inflate a banner from XML with both attributes set and check that adUnitName matches and that autoload triggers load().